Several screens now rely on the shared Logger class for small helpers it does not yet provide. These include debug logging of lists and list sizes, formatting a scan time with a given pattern, joining a phone or link prefix with a country code and number, noting in the log that ads were removed, and reading the remote ad switches for the create and result screens. Until those helpers exist, those screens cannot log what they need or decide from the remote settings whether to load their interstitial and show their native ad.

Logger today holds only the planted trees, the root logger and the helper that sets an explicit tag on each tree before returning root. It has nothing for the per-screen logging, formatting or ad-switch checks the screens ask for. Each missing call means a screen can neither log nor decide about its ads. I want all of these as static methods on Logger so callers need no instance.

For the ad switches, the source of truth is the repository's adSettings, a RemoteAdValues filled from Remote Config. The create screens use the create placements and the result screens use the result ones. I read Create_Screen_BackPress_Interstitial and CreateScreen_Banner for create, and Result_Screen_BackPress_Interstitial and ResultScreen_Banner for result, each through getToShow. The native ad is driven by the field named Banner, which is confusing, so I put the ad unit name in each doc comment. Callers use several names for the same question, for example shouldLoadInterstitial and canShowInterstitial, or canShowCollapsingNative and isBannerAdActive. I make each of those a one-line delegate to four base methods, so each remote key is read in exactly one place. A private settings(repository) helper keeps the getAdSettings call in one spot too. The activities already pass lazyViewModel.value.adSettings into AppUtils. I take the repository itself here so callers of these helpers don't reach into it. Whether getAdSettings can return null before Remote Config has answered still needs a look. These helpers don't guard against it.

For logging, log(String) goes through root.debug like the rest of Logger. The list and builder variants take an explicit tag, so they call Log.d directly rather than routing through the trees. logValue and logWithList just forward to log(prefix, tag, list). logWithBuilder appends the list's size to whatever the caller has already put in the builder, or the text "null" for a null list, then logs the result. logSize forwards to it. appendAndBuild appends a number and a suffix and returns the builder's contents, which also changes the caller's builder. buildUrl simply concatenates prefix, country code and number in that order.

formatDate wraps the epoch milliseconds in a Date and formats it with the DateFormat the caller passes in. I take the format as a parameter instead of holding a shared one, because DateFormat instances are not safe to share across threads and each screen wants its own pattern. formatTime forwards to it. onAdsRemoved and clearNativeAd take the ads manager as a plain Object. They call getClass so a null manager fails at once, and they record a debug line. By the time they run, the screens have already hidden their ad slots and dropped cached ads, so these methods only log that fact.

Beyond the new methods, Logger needs imports for android.util.Log, QrCodeFileRepository, RemoteAdValues, DateFormat, Date and List. The activities' move to repository.adSettings happens alongside this, and I should check that every screen asking about ads goes through the matching create or result helper.

A test should pin the mapping of switches to placements. It should set the create interstitial off and the result interstitial on, or flip the two natives, and check that each alias returns the value for its own placement. It should also check that logWithBuilder writes the size, and "null" for a null list. Further checks: appendAndBuild returns and mutates the builder, buildUrl keeps the prefix, code, number order, and formatDate with a fixed-zone formatter gives the expected text for a known timestamp.